Large parts of the app's coroutine and screen code cast their state holders to a type with the unclear name `at3`, then call `getValue`/`setValue` on them. Other code already uses `MutableValue` for the same objects, so one kind of holder appears under two names. That makes the state-machine branches, constructors and screen code hard to read and easy to get wrong. All of these places should use `MutableValue` everywhere, with nullability kept as it is and no change in behaviour. Afterwards, nothing in this code should still refer to `at3`.

`SuspendStateMachine` dispatches on a case index and picks its inputs out of generic slots: `receiver`, `secondArg`, `thirdArg`, `fourthArg` and `scope`. In many branches it casts these slots to `at3` and reads or writes through `getValue`/`setValue`. Case 8 reads two string values and passes them to `repository.check`. Case 9 returns early when the first value is null or when the Boolean in `fourthArg` is true. The snackbar branch copies `ListScreenState` with mask 767. Other branches feed holders into `FlowStep` or `NutritionStep`. In each of these, the casts, plus in case 8 one declared type, are the only reason the name `at3` appears at all.

The problem is readability and consistency, not behaviour. Elsewhere a local is already declared as `MutableValue` and assigned straight from a cast to `at3`. That means `at3` is probably the same type as `MutableValue` or a subtype of it. The code is describing one kind of state holder under two names, and `at3` tells a reader nothing. I want every cast and every declared type here to say `MutableValue`, so that the holder looks the same whether it is created in a composable, passed through a constructor, or pulled out of a slot.

One option is to keep the `at3` casts and only type the locals as `MutableValue`, as that one existing line does. That still leaves the unclear name at every cast site, and it adds noise without making anything clearer. A type alias would hide the name but leave two spellings in use. Casting straight to `MutableValue` is the simplest choice. The methods already called on the result, `getValue` and `setValue`, probably still resolve, because the code that mixes the two names already calls them through a `MutableValue`-typed local. I will confirm that by compiling.

There are a few places where care is needed. Nullable casts must stay nullable: the `FlowStep` arguments in the `EventHub` branch and the `state` in the list-processing branch are `at3?` and become `MutableValue?`, not non-null types. The casts applied to the values read out are unchanged: `String?`, `Boolean`, `List<*>?` and `ListScreenState`. Case 8 needs particular attention. It stores `j0` into `this.scope` before it suspends and casts `scope` back when it resumes, so the declared type of `j0` and both casts must change together. Otherwise a resumed call would cast to a different type than the one that was stored. Case 14 likewise reads `k0` and `j0` from the fourth and third slots, and both change.

The same rename has to happen everywhere these holders flow. `StateTimerCoroutine`'s `state` property and its secondary constructor, `ProbeCollector`'s `flow`, and `InitialLoadTask`'s `loadingFlag` and `readyFlag` all need it. So do the branches in `SuspendWorker2` and `ActionDispatcher4`, and every `mutableState` and `rememberSaveable` result in `ProductDetailScreen`. The line that already declares `MutableValue` but casts to `at3` gets collapsed into a plain cast. Further files probably carry the name too, so I will search the whole project for remaining uses of `at3` before finishing.

Behaviour should be unchanged, so tests should pin down existing outcomes. Case 9 should still return early when the current value is null or the fourth slot's Boolean is true. The snackbar path should still write the copy with mask 767 when the action is not performed. Case 8 should resume with the same holder it stored before suspending. The Boolean toggles in `SuspendWorker2` should set true and false as before. A run through each of these paths with real state holders would also catch a `ClassCastException` if any caller passes an object that is not a `MutableValue`.